The player screen in ExoPlayerActivity relies on bare numbers that carry meaning only if you already know it: which side of the screen a vertical swipe came from, the play/stop state handed to the small streams list, the volume seek bar scale, and the Android API levels that pick the navigation-bar hiding mode. Readers have to lean on comments or chase other classes to understand them, and a number that drifts out of sync breaks things silently. Every one of these values should be expressed by name, and the behaviour of the player screen should stay exactly as it is.

ExoPlayerActivity currently tests viewLocation == 1 in onVerticalScroll to decide between brightness and volume. It passes a literal 1 or 2 to smallListAdapter.setActiveRow depending on playWhenReady, scales volume by 100 to get the seek bar progress, and compares Build.VERSION.SDK_INT against 11 and 19 to choose between plain navigation hiding and sticky immersive mode. None of these numbers can be read without the surrounding comments, and each one silently depends on a value defined somewhere else: the gesture detector's location codes, the adapter's row states and the seek bar's maximum.

I want the meaning to sit with the code that owns it. The swipe side comes from VideoGestureDetector, so I compare against VideoGestureDetector.SWIPE_LEFT. The row state comes from StreamSmallListAdapter, so I use its PLAYING and STOPPED. The seek bar scale belongs to this activity, so I use a VOLUME_SEEK_BAR_MAX_VALUE constant here. I could define private copies of all of these in the activity. I don't, because a copy can drift from the owner's value. The same approach suits related spots elsewhere in the app, such as SDK checks, permission request codes, layout types and millisecond arithmetic.

Behaviour must not change, and that depends on exact values. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than and less-than checks keep the same 12..18 and 19-and-up ranges, which the existing comment describes. SWIPE_LEFT still needs a check to confirm it equals the value the detector actually reports for the left side, which is 1 today. PLAYING and STOPPED have to map to 1 and 2 respectively, or the adapter will show the wrong state. VOLUME_SEEK_BAR_MAX_VALUE should be 100 and should agree with the max set on volumeSeekBar, or the clamped 0..1 volume will no longer fill the bar. I should also update the comments in onVerticalScroll and setStreamsAdapterActiveItem so they describe the named values.

A test should fix the values of these constants: SWIPE_LEFT equal to what the detector emits for a left-side swipe, PLAYING and STOPPED equal to the states the adapter renders, and the seek bar max equal to 100. It should also check that a volume of 1 produces full seek bar progress and that a left swipe still adjusts brightness.